The error handlers for Athena operations cast every deserialized error to AthenaException before attaching metadata and throwing it. The casts are noise, hide the real types and would only fail at runtime. Modeled errors should come back already typed as Athena exceptions, with no casts needed.

Today each modeled error code, such as "InternalServerException" or "InvalidRequestException", calls its deserializer's deserialize(context, wrappedCall, payload), or deserialize(context, parsedCall, payload) in throwListPreparedStatementsError, and casts the result with `as AthenaException`. Only then does it call setAseErrorMetadata and throw. The cast is probably needed because deserialize returns a broader type than the concrete exception. So the compiler cannot check that the mapping yields an Athena exception, and a wrong mapping would show up as a ClassCastException in place of the service error. I would rather give the deserializers a precise return type than keep the casts or switch to safe casts. With that, every call site drops the cast and still type-checks as an AthenaException.

The fallback branch, AthenaException(errorDetails.message), stays as it is. The deserializer declarations probably need the return-type change first, and every operation's handler needs the same cleanup. A comment in throwGetSessionStatusError explains the cast, so it should be reworded once the cast is gone. Tests should pin down three things. Each known code throws its specific subtype. That exception carries the response and error metadata. Unknown codes fall back to AthenaException with the server's message.